The wizard action that logs installation status registers InstallConstants with the builder through a hand-written, string-based class lookup kept in a static cache. That is roundabout, and a missing class becomes an Error that escapes the build's exception handling. Register the class directly and let the compiler check that it exists.

Right now build in LogInstallationStatus declares exitCodeService. It then gets the InstallConstants Class from a static installConstantsClass field, or fills that field through loadClass, which calls Class.forName on a string name. If the class is missing, loadClass turns the ClassNotFoundException into a NoClassDefFoundError. That is an Error, so the surrounding catch (Exception) never logs it. The string and the cache do nothing that a class literal cannot do. The class is already a compile-time dependency, because execute uses it. So I'll call builder.putClass(InstallConstants.class.getName()) and delete both the static field and loadClass. A bad name then fails at compile time instead of during a build.

The import for InstallConstants needs checking. If it is missing, I'll add it. The same idiom appears in other wizard actions and panels, so I'm converting those in the same way. Some of them need new imports, such as SystemCommand and StreamConsumer. A test should check that build still puts exitCodeService and the InstallConstants name into the builder. Any exception thrown by putClass should still be logged as an "err" event.